Every Robolectric test class, this profile and settings one included, repeats the same setup: start the stub server for the class, stop it afterwards, and before each test point the app at it and build a fresh host. That setup should live in one shared place so classes cannot drift apart.

Today ProfileSettingsTest has its own static @BeforeClass that calls AppHost.startServer(0) and an @AfterClass that calls AppHost.stopServer(). Its @Before setUp calls AppHost.useServer(), creates a new AppHost and takes the Application from RuntimeEnvironment. AccessTest, LibraryTest, HomeTest and ListsTest carry near copies, and ListsTest leaves out the app field. I will move this into an abstract base class, HostedApp, with protected host and app fields, and have each test class extend it. JUnit still runs inherited static class hooks once per subclass, so each class keeps its own fresh server.

I name the base @Before method hostApp rather than setUp. HomeTest keeps its own setUp for permissions and position resets, and a setUp of the same name would override the base method so it never ran. With distinct names, the base method runs first, which matters because HomeTest's setUp uses app. After the move, the JUnit lifecycle imports in each class are unused, except Before in HomeTest, and the Application and RuntimeEnvironment imports probably are too. These still need a look. LibraryTest sits in another package and must import the base class, while ProfileSettingsTest probably shares its package. The existing tests passing unchanged is the check that matters.